The sign-in and sign-up code in the background task class no longer matches the rest of the app. Fields, helper methods and analytics calls were renamed or moved elsewhere, and one lookup it relies on for one-time sign-up events has been dropped. As a result the class refers to names that no longer exist and the project does not build. It should use the current names so it compiles again. Phone and email verification, the register dialog and one-time sign-up tracking must behave exactly as they do today.

This class still uses the old vocabulary in several places. The phone verification case stores the account from ServerApi.findAccount in the fragment's verifiedUser field and later closes parentDialog. It calls markLoggedIn on a matched account and checks one-time events with AppDatabase.isEventLogged before calling AppSettings.logOneTimeEvent with an AppSettings.getAppPrefix prefix. Plain analytics goes through AppSettings.logEventWithValue, AppSettings.logEvent and AppSettings.setUserProperty. The email case reads user.getLoginType(), and both flows hand the user to RegisterFragment through a field called user.

The trigger is a set of renames elsewhere. AppDatabase is dropping isEventLogged entirely, and the comment in BackgroundTask3 already describes the check as hasTrackingSignUp(10). BackgroundTask3 now reaches RegisterFragment's user through currentUser and its spinner through progressBar. The same kind of rename runs through the other fields and methods this class touches. Once those land, every old reference here is a compile error. The fix is to point each call at its current name: tempUser and phoneFragment on SignupPhoneVerificationFragment, markHasAccount on User, getLoginwith for the login type, currentUser on RegisterFragment, AppDatabase.hasTrackingSignUp, and AppSettings.trackSignUp with AppSettings.appLanguageCode. The analytics calls go to LocaleUtils2.logEvent for the three-argument form and to AnalyticsHelper.logEvent and AnalyticsHelper.setUserProperty for the others.

I could instead add compatibility methods, such as an isEventLogged that delegates to hasTrackingSignUp. That would leave two names for one concept, which is the drift the other files are cleaning up. Since AppDatabase is deleting the old method outright, the direction is clear, and I will update the call sites rather than add shims. I will not touch control flow. Every negation stays as it is: `!hasTrackingSignUp(17)`, `(18)` and `(1)`. The empty-email guard before saveUserToPrefs stays, and so do the per-statement try blocks around both dismisses.

The risk is in the calls that move to a different class, not in the field renames. AppSettings.logEventWithValue becomes LocaleUtils2.logEvent, and the two-argument logEvent and setUserProperty move to AnalyticsHelper. I still need to check that each target takes the same arguments and sends the same event name and value, and that none of them throws where the old one did not. The addNewPost call and the phone sign_up call sit inside try blocks, but the phone one shares its try with the RegisterFragment creation. An exception there would now skip showing the register dialog. The same care applies to hasTrackingSignUp. The removed isEventLogged treated a failing lookup as "not sent", and I should confirm the replacement does too. Otherwise a database hiccup could suppress or duplicate the one-time events 1, 17 and 18.

Other readers of these renamed members probably exist beyond this class and BackgroundTask3, for example the fragments and activities that own tempUser, phoneFragment and currentUser. Those need a look so every reference moves together. The first-launch case that calls ServerApi.startBackgroundThread and sets app_local only changes its analytics target.

A test should drive the phone path twice. With matching emails it should mark the account, log event 17 once and call onSignedIn with the fetched account. With different emails it should log sign_up with "phone" and show a RegisterFragment whose currentUser is the submitted user. In both cases event 18 is logged only when not already tracked, and both dismiss calls run. For the email path, "google" logs sign_up with "google", "facebook" logs plain sign_up, any other login type logs nothing, and the register dialog is not shown on a finishing activity.